The field that holds the red-colored payment agreement title on the add-bank-card screen has a cryptic name, `msp`, which tells a reader nothing about what it holds. It should be renamed so its purpose, the agreement title text, is obvious at a glance. Behavior must stay exactly the same: the same text, the same red span, and the same view receiving it.

Right now `msp` is a SpannableString field that starts as null. In the setup code it is assigned 《易酷支付协议》, given a red ForegroundColorSpan from 0 to 8, and passed to `tv_yiku_agreement.setText`. Nothing about the name says what it holds. The comment above `setSpan` already explains that it is the agreement title and warns about the end index, so the name is the only unclear part. I'm renaming it to `agreementTitle` to match what it stores.

This is a rename only. The declaration and its three uses in the setup block all change, and the string literal, span bounds, flags and comment stay the same. The field is private, so no other class can reference it. I should still search this class for any other uses of `msp`, for example a click handler or a reset path, so that nothing is left pointing at the old name. I'll keep it as a field rather than making it a local, because changing its scope is a separate decision. No new test is needed beyond the build compiling and the title still appearing fully red.